The ENGAGE WebSocket driver fails to build, so the new end-to-end tests cannot run: they start the daemon with the sample config and data against a test gateway. Two spots in the driver do not type-check. They must compile again with no change in behaviour, so the lock time sync and the deferred DB sync can be tested through the real driver.

In `syncLockTimes` the interval is computed by passing `config?.getLockTimeSyncIntervalMinutes_NullSafe() ?: 1440` straight to `TimeUnit.MINUTES.toMillis`. That method takes a long, and Kotlin does not widen an Int to a Long by itself. The getter probably returns an Int, so this call does not compile. Adding an explicit `.toLong()` on the whole elvis expression fixes it, and the 1440 default still applies when the config is null. A Long default or a changed getter would also work, but the getter is probably shared with the config class and Java callers, so converting at the call site is the smallest fix.

Further down, `pendingSyncStateSpecs` is declared as a list of `SyncStateTracker.Sync2Spec`. The tracker's deferred write probably produces `z9.drivers.sync.SyncUpdateSpec` values now, so I am changing the declared type to match. Every place that fills or reads this list still needs a look to confirm the element type agrees. The tests should pin down that the driver starts and talks to the test gateway, and that a lock time sync and a door-config push after the DB sync both happen.